In the user center, pages are stacked: opening a sub-page keeps the earlier ones underneath. Those lower pages stay visible while a newer page is on top, so they can show through or be found by UI lookups. Only the top page should be visible, and the previous page must reappear on back.

Today `addPage` inflates the layout, sets the title and the back listener, appends the page to the adapter and calls `setCurrentItem` on the last index. The back path returns early when its guard condition holds; otherwise it calls `removeLastView` and then moves to the new last index. Nothing ever changes the visibility of the pages underneath. A ViewPager probably keeps neighbouring pages attached, so the page below stays drawn, can take touches and matches text searches such as the tests' `shows(...)`.

I don't want to remove the lower pages from the adapter, because back has to return to them with their state intact. Instead, before pushing a page I set the current top to INVISIBLE, which keeps its layout and state. After `removeLastView` I set the new top to VISIBLE. The adapter has no way to get a view by position, so `CommonViewPagerAdapter` needs a `getView(position)` accessor. For the very first push, when `getCount()` is 0, there is nothing to hide, so that case needs a guard. A test should check that after pushing a page only its text is found, and that after pressing back the earlier page is visible and findable again.